Many Robolectric test classes each carry their own identical private polling helper. It waits for a condition while advancing the main looper, with a 15‑second timeout. Changing the timeout or the polling behaviour means editing every copy, and the copies can drift apart. The tests should all share one waiting routine that behaves exactly as the copies do today.

In this test, and in the other test classes across sg.vallavio.service, sg.vallavio.laylio2 and its contentFragments package, a private static await(BooleanSupplier) sets a deadline 15000 ms ahead. It loops until the supplier returns true. Each pass asserts "timed out" while the clock is still under the deadline, sleeps 10 ms, then idles the main Looper's shadow for 10 ms. Every copy is the same text, so the fix is to move it into a single public static method in the sg.vallavio package and statically import it. That keeps every call site unchanged. A base test class would also work, but several of these tests are plain Robolectric classes, and inheritance would be heavier than one import.

The shared method must keep the exact semantics: the same deadline, the same 10 ms sleep-then-idle order and the same failure message, so no test's timing shifts. The classes live in different packages, so the helper must be public and sit in the test sources they all see. In each file I drop the now-unused imports such as BooleanSupplier and Duration. I keep assertTrue, Looper and shadowOf wherever other code still uses them, which in this file probably means all three stay. Running the existing suites unchanged is the check.